In LargestImageFromCluster, getLargestImageFromItem holds the item's extra image names in a raw List and casts it to List<String> each time it reads from it. That produces unchecked-cast noise and hides the element type. The method should use a typed list with no change in which URL it picks.

Right now getLargestImageFromItem stores item.getMoreImageNames() in a raw List. It then casts to List<String> at both reads: the last element when ImageLoader.canDisplayLargeImages() is true, otherwise the first. The casts are there only because the local variable is untyped. Declaring it as List<String> lets both get calls return String directly, so the casts go away. This is the same local cleanup as in the neighbouring fetcher and badge classes, where redundant temporaries and casts are being removed.

I still need to check that getMoreImageNames on RelatedItems returns a List<String> or something assignable to it. If it returns a raw List, the assignment just moves the unchecked warning rather than removing it. Behaviour does not change. The null and empty guard stays, the index choice stays, and the URL still goes into getImageResolution. A test could fix which URL is chosen for each display capability, and the -1x-1 result for a name with no dot or no size.